JwtClaims.hashCode depends on ComposeHelper in app.chat.coroutines. That ties a core claims class to a chat coroutines package for plain hash mixing. The class should use the same shared hash-mixing helpers the other data classes are moving to, and produce the same hash values.

Today hashCode seeds with userId.hashCode() * 31. It folds in username through ComposeHelper.mixString and expiresAt through ComposeHelper.mixLong, both with factor 31. Then it adds vars.hashCode(). The only reason app.core2 imports app.chat.coroutines is this one line. Other data classes (BoardRequest, GwGuild, GwLogEntry, MentionCandidate) are switching the same calls to a0.g2_2, so I am doing the same here. The string mixer is d and the long mixer is c, with the argument order unchanged. I drop the ComposeHelper import and keep StringHelpers.

The field order, the factor 31 and the final addition of vars stay as they are. That keeps hashCode consistent with equals over the same four fields. userId and vars are still dereferenced directly, so a null in either still throws. A test should check that equal JwtClaims give equal hashes, including a null username. It should also pin one known hash value, to show that g2_2.d and c mix exactly as mixString and mixLong did.